The refresh-data fragment names its two mutually exclusive layout fields noupdateContainer11 and updateContainer1. These names have stray numeric suffixes and inconsistent casing. Across the binding classes, the views held for listener cleanup carry bare numeric names such as view2131296356. Rename them to readable, descriptive names so the fragment and its bindings are easier to follow and maintain. Behaviour must not change.

RefreshDataFragment binds R.id.ll_no_update_1 to noupdateContainer11 and R.id.ll_update_available_1 to updateContainer1. It toggles their visibility in two places. The first is the API callback, which shows the update container when the response has no error and the no-update container when it does. The second is onPostExecute, which switches back to the no-update state after inserting. The doc comment also refers to updateContainer1. I am renaming the fields to noUpdateContainer and updateContainer and updating the comment and all the setVisibility calls. I am keeping the view IDs as they are, because changing layout IDs would ripple into XML for no real gain. The suffix on the IDs is awkward, but renaming them is a separate job.

The binding classes assign these fields by name. That means RefreshDataFragment_ViewBinding has to change in step. Its field assignments and unbind nulling must use the new names, and so must the "field '...'" strings in its error messages. Otherwise the build breaks or the messages name fields that no longer exist. While I'm there, I'm giving the held listener views meaningful names: btnUpdateView, changePasswordView, submitView, backButtonView and sendView. They replace the numeric names in MyProfile, ForgotPassword, SearchActivity, SearchItemCodeActivity and SendEnquiryActivity bindings. Each rename must cover the declaration, the assignment, and the listener clear in unbind. Other references to these old names probably need a search. The check is that the project compiles and each screen's visibility toggling and button clicks behave as before.